Screens across the app pass an item's id to the next activity using the literal key "extra_id", typed out again at every sender and receiver. One typo would silently break navigation, since the receiver would fall back to its default id. The key should be defined once and shared by every screen.

In this adapter's guest click handler, the code builds an Intent to GuestActivity. It puts the id under the hand-typed string "extra_id": the parent guest's getIdGuest() for a companion, and the guest's own getId() otherwise. GuestActivity reads the id back with getIntExtra("extra_id", -1) and backs out when no guest is found. A mismatch in the string would just look like a missing guest. The same literal is repeated in the checklist, vendor, message, home and invitation code paths.

I'm moving the key to a single EXTRA_ID constant on the existing Helper class rather than introducing per-activity keys. Every sender and receiver already agrees on one shared name, and Helper is already in the helpers package. Here I only add the import and swap the literal. The companion branch and the id chosen stay as they are. Because the value stays "extra_id", intents built anywhere not yet switched over keep working. Other receivers, such as TaskActivity, VendorActivity, ImageActivity and InvitationActivity, probably still need checking so they read with the constant too. A test should check that tapping a companion opens GuestActivity for its parent guest.